When a trending refresh request fails, the pull-to-refresh spinner on the trending screen keeps spinning even after the error is handled and the progress dialog is dismissed. It should stop whenever a request fails, so users are not left looking at a refresh that never ends.

In TrendingFragmentHelper the success callback dismisses the progress dialog and calls setRefreshing(false) on tfragment's mSwipeLayout before the status in the BaseResponseBean is checked. The comment there says this covers "E" and "N" replies, while failures and null bodies leave the spinner running. The onFailure handler only calls Utils.dismissProgressDialog and then shows the network or error alert. It never touches mSwipeLayout, so a swipe-triggered refresh that fails leaves the spinner stuck.

The fix is to stop the spinner in onFailure right after the dialog is dismissed, mirroring the success path. Doing it there, before the network-availability branch, means it applies whether or not the network is up. I also need to update the comment in the success path so it no longer claims that failures leave the spinner spinning. The null-body case stays as it is for now. A test should trigger onFailure after a swipe refresh and assert that mSwipeLayout reports not refreshing, both with and without a network.